This fragment, which shows a learning module's details, still talks to the GraphQL client, the event bus and the generated module query through short, unclear names like `r_2`, `s0.a_2.a_3`, `b()`, `c()` and `h()`. The rest of the app is moving to the Apollo client's standard API and to regenerated query classes with new field names. Because of that, this screen no longer fits with the shared holder, the client factory or the generated models. It needs to build and behave exactly as before: same fetch, same caching, same error screen, same cancellation and same analytics.

Today the fragment does its work through names whose meaning I can only infer. In `onDestroy` it calls `nd.c_2.c().q(this)`, which is probably an event-bus unregister. On teardown it cancels `levelDetailsCall`, `levelsSecondaryCall` and `levelsPrimaryCall` via `b()`, swallowing any `IllegalStateException`. The fetch runs through the client as `d(query)`, then `c(...)` with a zero-minute expiry, then `d(callback)`. The callback's `f` receives an `r_2` response and `b` receives an `ApolloException`. `showFetchResult` treats `b()` as the data, `h()` as "has errors" and `c()` as the error list, and casts the first entry to `t0.h_2` before handing it to `showServiceFailure`.

The need comes from the surrounding migration. Sibling fragments and the dashboard adapter now use `Response`, `ApolloCall.Callback`, `ApolloClient`, `HttpCachePolicy` and the Apollo `Error` type. The calls stored on the shared holder will probably become Apollo call types, and then `b()` no longer cancels anything. The generated query classes' fields are also renamed. Here that means the builder takes `moduleId` instead of `nid`, the static data exposes `displayTitle()` instead of `title()`, and `articulateFile()` replaces `url()`. Before relying on these I still need to check the regenerated `ModuleDetailsStaticDataQuery` for them and for `nid()`, which the analytics path keeps using.

I'm doing a direct one-to-one translation rather than wrapping the new API behind an adapter that keeps the old method shapes. The other files are already translated directly, and an adapter would keep the unclear names alive. The mapping is as follows:
- `d(query)` becomes `query`, the cache step becomes `httpCachePolicy`, and `d(callback)` becomes `enqueue`.
- `f` and `b` become `onResponse` and `onFailure`.
- `b()`, `h()` and `c()` on the response become `data()`, `hasErrors()` and `errors()`.
- The call cancel becomes `cancel()`, and the unregister becomes `EventBus.getDefault().unregister(this)`.

For the cache policy I read the old builder as a cache-first policy with an expiry, so I keep the `0L, TimeUnit.MINUTES` arguments on `HttpCachePolicy.CACHE_FIRST.expireAfter`. That reading needs confirming against how the other screens express the same policy.

The control flow must stay as it is. The `getActivity() == null` guard stays in both callbacks, and UI work is still posted with `runOnUiThread`. When data is null, the progress bar is still hidden whether or not an error was shown. The first error is only used when `hasErrors()` is true and that entry is non-null. Since `errors()` is typed, the cast goes away, but `dataManager.showServiceFailure` must accept the Apollo `Error`, and I need to verify its signature. The `IllegalStateException` catch around the three `cancel()` calls also stays, because cancelling an already-finished call may still throw.

Nothing else in this class should need touching. The holder fields' types, the client factory's return type and `showServiceFailure`'s parameter type have to line up with the other files in the same effort. The fragment won't compile otherwise, and that mismatch is the main thing to check.

A test should pin down the following:
- A response with null data and errors shows the service-failure layout with the first error and hides the progress bar.
- A response with null data and no errors only hides the bar.
- A response with data binds it and loads `articulateFile()` into the web view, and nothing is loaded when that value is null.
- The analytics open-time event uses `displayTitle()` with the module nid.
- All three held calls are cancelled on teardown, and the fragment unregisters from the event bus in `onDestroy`.